When a user picks a video from their phone on the import screen and goes on to publish it, the original file in local storage disappears after upload. The publish screen and the upload flow delete whatever file they are handed. Importing and uploading should never destroy the user's own video. Publishing should still work end to end, and if the video can't be read the user should get a clear message.

Right now onItemClick in ImportVideoActivity passes the selected item's url straight into VideoPreviewSendActivity as "video_path". Downstream, the send screen and the upload manager treat that path as a disposable working file and delete it when finished. That makes sense for recorded clips but wipes out the user's gallery video here. I'd rather not teach the publish and upload code to tell "owned" files from "borrowed" ones. The simpler route is to hand them a file they're allowed to delete. So I copy the chosen video into a work directory under Constant.BASE_CACHE_PATH and pass the copy's path instead. The name is a timestamp prefix plus Utils.getFileName of the source, so picking the same video twice doesn't collide.

Copying can take a while for large videos, so FileUtils.copyFile runs on ThreadManager's long pool. I only go back to the UI thread to start the activity, or, if the copy fails, to show a centered toast ("读取视频失败") rather than launching with a missing file. The intent is now started asynchronously, so the publish test has to wait for the next started activity. It should check that the path is under the "Work/" directory and register the metadata retriever shadows against that path. After the upload it should confirm that the copy is deleted and the original remains.